The PrintF web printer's constructor and firmware methods use parameter names that do not match what the base printer class does with them. Values that end up as log activity, send-blocking and the print lock are called "logPrinter", "demoMode" and "asyncTaskContext", and the firmware update and activation arguments are called firmware version and file names. The line width is also a bare literal. This misleads whoever wires up or maintains the printer. The names should match the shared printer contract, and the line width should come from the shared printer configuration, with behaviour unchanged.

PrintFWebPrinter passes its constructor arguments straight through to BaseIPPrinter. The base class reads them as username, password, logActive, blockSendData, lineMaxLength, printLockObject and telematicEcr. Locally they are called logPrinter, demoMode and asyncTaskContext, and the width is the literal 40. The names say something different from what the base does with the values: "demoMode" really controls blocking of data sent to the printer. The override names for updatePrinterFw (fwVersion, fwFileName) and activatePrinterFW (fwVersion, fwFileName, activationKey) are just as misleading. The abstract methods in BasePrinter are being renamed to vatNumber, fiscalCode and activationCode, and every subclass should follow that wording.

I'll rename the constructor parameters to logActive, blockSendData and printLockObject and keep their positions. Keeping the positions means callers are unaffected and only readers benefit. The literal 40 becomes PrintersConfiguration.RCHPRINTF_MAX_LINE_LENGHT. The CustomDLL and OliWeb printers are moving to the same shared class, so their widths live there too. I'll keep the "LENGHT" spelling so it matches the sibling constants instead of starting a second spelling. The constant must hold the width this printer already uses. PrintFProtocol is built from getLineMaxLength() after super, so a different value would silently change how lines wrap.

Both firmware methods stay no-ops. updatePrinterFw still returns new PrinterUpdateError(true, ""), and only the names in the signatures change. The unused isTelematicEcr parameter stays, and telematicEcr is still passed as false. I need to look at where PrintFWebPrinter is instantiated to confirm the argument order callers use already matches these meanings. A test should check that getLineMaxLength() equals the configuration constant and that updatePrinterFw still returns a successful, empty-message result.